The live-view presenter cannot yet say which split a newly picked group or cloud device should open in, and it has no single way to react when the preview's play time runs out or its dialog is cancelled. Both should behave as they do in the care app's preview.

The presenter reads playManager.getSplitMode() only to cycle splits in getNextSplitMode, which moves 4 to 9 to 16 and back, and sends any other count, including 1, to four. Picking a group or cloud device needs a different rule that matches care's getDefaultSpliteMode: one window gives four, four gives one, and every other count gives four. I keep this as its own small method and do not reuse the cycle, because the two disagree at four. When the tracker's countdown ends or its dialog is cancelled, callers should make one call that runs stopAllWindows, then stopTalk, then exitFullScreen, so no path forgets one of the three.

A test should pin the split choice for counts 1, 4, 9 and 16. It should also check that the timeout handler stops every window, stops the talk and leaves full screen even when talk is not active. The callers in the view or tracker still need a look so they use these methods.